The JSON adapters in this package declare `throws IOException` on `readJson` and `writeJson`. That forces every caller to handle a checked exception even when nothing can fail that way. We want these adapters to be callable without checked exceptions. Real I/O failures, including ones raised inside user-supplied from/to methods, must still reach the caller intact, and data errors must keep reporting the reader or writer path.

Right now `NullableJsonAdapter.readJson` and `writeJson` are declared `throws IOException`. When `fromJsonAdapter` or `toJsonAdapter` is null they delegate to `fallbackAdapter`. Otherwise they invoke `fromJsonAdapter.readFrom` or `toJsonAdapter.writeTo` reflectively and unwrap any `InvocationTargetException`. If the cause is an `IOException` it is rethrown as is. Anything else becomes a `JsonDataError` carrying the cause and `reader.getPath()` or `writer.getPath()`. The goal is for adapters not to surface checked exceptions, so these signatures drop `throws IOException`. I also drop it on the sibling adapters, such as `Base64MessageJsonAdapter`, whose `protoAdapter.decode` call gets its own try/catch.

I could swallow the `IOException` or fold it into `JsonDataError`, but that would blur the line between malformed data and a broken stream. Wrapping the cause in `UncheckedIOException` keeps the original exception recoverable through `getCause()`. The `JsonDataError` branch stays as it is. This only compiles if `JsonAdapter`'s abstract methods, `fallbackAdapter.readJson`/`writeJson`, and the `readFrom`/`writeTo` helpers no longer declare `IOException`. I still need to check those and the other call sites. Tests should confirm three things. An `IOException` thrown from a user method comes out as `UncheckedIOException` with that exact cause. A non-IO throwable still yields `JsonDataError` with the path in its message. A missing from/to method still routes to the fallback.